The same "make this view the only child of a frame" logic exists in several places: the startup activity's right menu and the bottom sheet content and header frames. Each copy detaches the view from its old parent and adds it at full width. Keeping these copies in step is error-prone. This should be one shared behaviour, and each screen should keep the height it uses now.

Right now, setViewInRightMenu clears rightMenuContent. When content is non-null, it removes content from its current parent if that parent is a ViewGroup. It then adds content with FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. The bottom sheet content frame repeats the same steps with WRAP_CONTENT height, and the header frame repeats them with WRAP_CONTENT height but without clearing the frame first. Apart from the header copy not clearing its frame, the only thing that differs between the copies is the height, so a shared helper in Lib that takes the frame, the content and the height covers every case. A wider helper that also takes a width isn't needed, because every caller uses MATCH_PARENT width.

For this activity I pass MATCH_PARENT as the height, so the right menu's layout stays as it is. The button wiring and the visibility of rightMenuButtons stay untouched. Null content still leaves the frame empty. A view already inside rightMenuContent gets removed only once, because removeAllViews leaves it without a parent. A test should check that a view attached to another parent ends up as the single child at full height, and that null clears the menu.